Exception descriptions in log messages are built by two separate helpers. The connect screen and its connection callback use one, and the Android Auto panes use another. That duplication makes log output harder to keep consistent and confuses anyone looking for the right utility. Every caller should go through one shared formatter so that error logging behaves the same way across the app.

In ConnectActivity, three error callbacks log through ExceptionHelper.describe: restoring ASD state, restoring the exhaust flap state, and checking ASD availability. After logging, each one carries on by calling identifyDscEcu or checkSupportedEcus. The connection callback uses the same helper. The Android Auto panes for sound design, sensor values and exhaust flap call ErrorUtils.describe for the same job. Having two utilities that do one thing is the real problem. I want a single ExceptionFormatter.format in util, and every caller switched to it. I prefer that to keeping one of the existing names, because "describe" on a generic helper class says little about what it returns.

In this file the work is mechanical: swap the import and the three call sites. The log levels, format strings and follow-up calls stay as they are. The same sweep also moves the adapter classes off several of the unclear package names onto logging, protocol, protocols, initialization, parsing and command. Whether ExceptionHelper and ErrorUtils have other callers still needs a look before either is deleted. A test should pin down that format returns the same text the old helpers produced for an exception with a message and for one without.